When a picture upload comes back with a response that cannot be parsed, or with a nonzero outer ret, the picture's state is left as it was. It is never marked as failed. Such responses should count as failures, the same as an inner failure. A picture that is already marked "success" must still not be downgraded.

In onSuccess, PicUploadHandler parses the response into a BaseObject<PicUpModel>. All of the state handling sits inside the check for baseModel being non-null, outer ret being 0, and data being non-null. Inside that block, an inner success with a non-empty uuid records the picture in successPicMap and returns. An inner failure either sets an existing picMap entry to "fail", unless it is already "success", or puts a new PicModel with state "fail". When the outer check fails, none of this runs, so the picture's state in picMap is left as it was. The UI probably can't tell that the upload failed.

The simplest fix is to move the fail-marking code out of the outer if and put it after the block. The success path already returns early, so every other path falls through to the fail marking. That covers a null parse, a nonzero outer ret, null data, an inner ret that is nonzero, and an empty uuid. I prefer this to copying the fail code into an else branch, because it keeps one place that guards against downgrading a "success". Tests should check four things: a garbage response marks a new picture "fail", a nonzero outer ret marks an existing pending picture "fail", a picture already at "success" stays "success", and the inner-success path still ends in successPicMap.